The location check currently accepts any GPS fix and moves on to the landing screen, even when the phone is somewhere the service does not serve, such as Kyiv at 50.45, 30.52. A fix outside the served area should be refused. The user should see a dialog that names the coordinates, the check screen should stay open, and no registration location should be recorded. That way registrations cannot start from places the programme does not cover.

Right now the reachLanding helper does the whole setup in one go. It grants location, boots, clicks continue on the permission screen, simulates a fix, waits for registrationData.location and clicks continue on LocationCheckActivity. Then it goes straight to MainActivity. The landing tests all use 50.45, 30.52, which is exactly the kind of point that should be refused once the check enforces the served area. Those tests probably need to move to a point inside the area, such as 45.75, 21.23, or they will break.

I'll split the helper. A new checkLocation step does everything up to and including the continue click and returns the check activity. reachLanding then just calls next on that result and expects MainActivity. This lets a test stop at the check screen without copying the setup. The new test feeds 50.45, 30.52 and pins down three things. The shown dialog's message contains "50.45, 30.52". No next activity is started. registrationData.registrationLocation stays null.

The activity-side logic still needs a look to decide how the service's area is determined and matched against the fix, and the dialog text needs to carry the coordinates in that exact format.